The map screen's view methods are named for the opposite of what they do. `hidePoint` actually draws a marker on the map, and `setZoom` actually shows a toast with a string resource. This misleads anyone reading the presenter or the view state, where a call to `hidePoint` right after `clearMap` looks like nonsense. The view contract, its implementation, the presenter calls and the generated view state should use names that say what happens, with no change in behaviour.

In the `MapView` interface, `hidePoint(point)` is what `MapActivity` implements by adding a marker and keeping the reference so `clearMap` can remove it. `setZoom(zoom: Int)` is implemented as `showToast(getString(resId))`. The view state already knows what these methods really mean: it wraps them in `PutPointToMapCommand` and `ShowMessageCommand` and stores the int as `messageRes`. The interface, though, calls that parameter `zoom`, and the activity calls it `resId`. In the presenter, `onPointTapped` calls clearMap, then hidePoint, then showPoint, which reads as if the tapped point is hidden. The permission-denied branch "sets the zoom" to an error string.

The command class names already describe the behaviour, so I rename the methods to match them: `putPointToMap` and `showMessage(messageRes)`. I leave the commands alone. This is a pure rename. The interface, the `MapActivity` overrides, both presenter call sites, and the view state's methods, comments and `apply()` replays all have to change together, otherwise compilation breaks. The view state is probably generated by Moxy's annotation processor and would regenerate anyway, but it has to agree with the interface. I should grep for any other callers or implementers of `MapView`, such as test fakes. A test should check that tapping a point clears the map, then puts the marker, then shows the point, and that a denied permission triggers `showMessage` with the no-permission string.